Fields drawn with a nine-piece corner-and-edge skin look wrong around the pointer arrow whenever the four corner images differ in size. The filler beside a south-side arrow is the wrong width, the filler below a west-side arrow is the wrong height, and in the case just before the south-arrow case the west border is painted over what that side already drew, probably hiding the arrow. Each side should be sized from the corners it actually touches, and each side should be painted once, so skins with uneven corners render cleanly.

In `Skin13Field`, corner naming follows the edges. The north edge spans between `getImage11` and `getImage31`, the south edge between `getImage13` and `getImage33`, and the west edge between `getImage11` and `getImage13`. So 11 is top-left, 31 top-right, 13 bottom-left and 33 bottom-right. The south-arrow routine computes the right-hand filler `lw2` by subtracting `getImage31().getWidth()`, the top-right corner, although that strip ends at the bottom-right corner. The west-arrow routine computes the lower filler `lh2` by subtracting `getImage33().getHeight()`, the bottom-right corner, although that strip ends at the bottom-left corner. With symmetric skins the widths match and nothing shows. With uneven corners the filler overshoots or leaves a gap. I'll subtract `getImage33` width and `getImage13` height instead.

In the case just before `SwingConstants.SOUTH`, the code paints the north, east and south edges and then calls `paintWestEdge`. That case is probably the one where the arrow sits on the west side, so the west side is already drawn by the arrow routine. The extra call paints a plain edge over it. Dropping that call leaves that side to the arrow painting. I still need to confirm which arrow routine that case calls, and that it covers the full west strip, so that no gap remains.

The other cases and the edge helpers stay as they are. A useful test builds a skin with four corner images of clearly different sizes and renders a field with the arrow on the south side and on the west side. It then samples pixels at the far end of each filler strip to check it stops exactly at the adjoining corner. A third render for the case before south should confirm the arrow pixels survive on the west side.